The fast-forward/rewind repeater no longer matches the player activity's API. The activity's seek, time-overlay and auto-hide methods have been renamed, so the runnable that repeats seeking while a button is held still calls the old names. Held FF/RW should keep stepping, show the current time large, and hide that overlay on release.

ForwardRewindRunnable runs every 150 ms while fragment.fastForwarding or fragment.rewinding is set. Each tick it resets the auto-hide timer, seeks one step, and shows the formatted current position through showOsd. When neither flag is set it calls endSeek and stops rescheduling. The activity now exposes updateInteractionTime, fastForward, rewind, showLargeInfo and hideLargeInfo instead of resetHideTimer, seekForward, seekBackward, showOsd and endSeek. MediaBarFragment's onClick and seek-bar callbacks are moving to those same names, so this class fails to compile until it follows.

I am only swapping the calls one for one. The 150 ms cadence, the flag checks, the (time, null, false) arguments, and the rule that the final tick hides the overlay all stay as they are. Nothing else in the class should change. A test should hold FF and check that the position increases and the large time overlay appears. It should check that rewind moves the position backward. It should also check that clearing both flags hides the overlay and stops further posts to fragment.handler.